Kagune entities identify their RC type with bare integers 0 to 3, and the damage-type selection in the base entity matches on those same literals. Readers have to guess which number means which kagune, and a mismatch would give the wrong damage type. The types should be referred to by name everywhere, with unchanged behaviour.

Right now `getDamageType` in `AbstractKaguneEntity` switches on `rcType` with literal cases 0, 1, 2 and 3. These return the ukaku, koukaku, rinkaku and bikaku damage types, and anything else falls to the default `DamageTypes.f_268433_` (an unclear name). The subclasses set `rcType` with matching literals: Kirishima 0, Tsukiyama 1, Kaneki 2 and Nishio 3. Nothing links a number to its meaning except that the two places happen to agree. I'll use named int constants on `TokyoGhoulUtils` in both places rather than an enum, so `rcType` stays an int and every other reader of it keeps working.

The constants have to be compile-time constants (static final, initialised with literals) to be valid switch labels. Their values must keep the old mapping exactly. There are two `KanekiKaguneEntity` classes, one in `entity` and one in `entity.kagune`, and both need the import and the named value. A test should check that each subclass still resolves to the same damage type, and that an unknown `rcType` still hits the default.